Two home-screen glitches need fixing. Tapping the classic button while the mode picker is still sliding in starts a game. After the exit dialog is dismissed with "no", its pager keeps flipping pages in the background. Both should stop: input ignored mid-animation, pager idle once closed.

The home test already opens the mode picker with a tap at (360, 600) and checks that `modes` lands at y 140 and `menu` at x -720 after 0.6 s of idle. It never taps during that slide. Menu buttons probably stay live until the move finishes, so a tap on classic at (255, 200) 0.36 s in still starts a game. The play screen's pause and lose dialogs have the same kind of hole. The exit dialog's `mViewPager` probably auto-advances on a timer that keeps running after `btn_no` hides the dialog.

I'd rather block input while the picker is moving than add a delay or a second flag per button. I'll pin it in the test: tap classic mid-slide, assert `nextStarted(home)` is null, and confirm the picker still settles at 140. For the pager, I record `getCurrentItem()` after "no", idle 6 s, and assert it hasn't changed. The test then goes on to reopen the dialog, so back must still bring it up.